Two rounded-image transformations that differ only in scale type or margins currently report the same cache key to Picasso. Picasso then treats them as one transformation and can serve a bitmap built with the wrong scale type or margins. Each distinct configuration should get its own key.

The anonymous Transformation returned by RoundedTransformationBuilder builds its key() from the corner radii, border width, border color and oval flag. The doc comment says plainly that scale type and margins are left out. Yet transform() calls RoundedDrawable.fromBitmap with marginWidth and marginHeight and then applies setScaleType(scaleType), so both of them change the output. Since Picasso tells transformations apart by key, a request with a different scale type or margin can collide with an earlier one and get back the wrong cached result. The fix is to append the scale type and both margin values to the existing string and to correct the comment so it says they are now part of the key.

I keep the existing prefix format and add tagged segments, "s:" for scale type and "m:" for the width and height. That keeps the key readable and keeps it from becoming ambiguous next to the other segments. Keys for existing configurations will change, which only costs cached entries. A test should build two builders that differ only in scaleType, and two that differ only in one margin, and assert that their keys differ. Identical builders must still produce equal keys.